Opening a product's details can show recommendations that belong to a different product. The list cached for one ean, or for the other refresh mode, is returned for any later request while the channel stays the same. Each product should get its own recommendations, and a change of refresh mode should load fresh ones.

Today refreshProduct in ProductDetailsUseCase loads only when cachedRecommendations is empty or hasChannelChanged() reports a switch. Otherwise it returns the cached list no matter which ean or refresh flag was passed in. The doc comment states outright that the ean is not part of the cache check. So once anything is cached, a second product shows the first product's recommendations. Also, a call with refresh set, which uses the "product_r" source tag, gets back a list that may have been loaded under the other tag.

My fix is to remember the ean and refresh pair the list was loaded for, then add a mismatch against that pair as a third reload condition. I set the pair only after loadProductDetails returns. I could drop the cache entirely, but the channel-based reuse is clearly intended, so I keep it. I leave the order of the condition alone, so the short-circuit still decides when hasChannelChanged runs and lastChannel is still first recorded on the call after the first load. An empty load result still counts as uncached and reloads next time.

A test should pin down three things: a repeated identical call reuses the list, a different ean reloads, and flipping refresh reloads.